The square-format, HD-format and gallery click listeners all depend on the AdManager's nested AdCallback type only so they can clear the app-wide ad listener. We want them to clear it without naming that type. Clearing behaviour must stay the same, and navigation to the gallery must be unchanged.

Right now SelectFormatsSquareClickListener sets outputWidth and outputHeight to 720 and sets flagH to false. It then calls MyApplication.getInstance().setListener((AdCallback) null) before starting Photosecltion_gallery with FLAG_ACTIVITY_CLEAR_TOP. The cast and the AdManager.AdCallback import exist only to give the null a type, probably so the call resolves against one particular setListener overload. That ties these view listeners to the ad manager's internal callback type. If that type moves or changes, every click listener breaks, even though all each one wants is "no listener". Casting to some other type would keep the same coupling, so I'd rather pass a plain null and drop the import.

The risk is overload ambiguity. If MyApplication still has more than one setListener with a reference parameter and none of those parameter types is more specific than the others, a bare null won't compile. I need to check that it has exactly one, or adjust it. The same edit applies to GalleryClickListener and SelectFormatsHdClickListener. A test should confirm that after a click the application listener is null and the output size is still 720x720.